Progress sentinels such as -900 and -999, preference keys such as "sort_order", "sort_asc" and "avarDocPicker", and raw SDK level numbers are hard-coded literals scattered across classes. They can drift apart between files. Give each a single named definition so every reader and writer agrees.

In the read-list code, the state entry for the list file gets its progress set to the bare value -900. The sort comparator reads its order and direction from preferences under the literal keys "sort_order" and "sort_asc". Other classes do the same. The database helper writes -999 to mark a deleted file, and the style manager opens the "avarDocPicker" preferences file by name. Nothing ties these copies together. A typo in a key, or a sentinel value changed in only one place, would quietly read defaults or misclassify rows.

I'm moving the sentinels into ArticleStates and the preference names into AvarSupport, where the sort-order enum already lives, rather than adding a separate constants class. I also swap raw SDK numbers for Build.VERSION_CODES. The values must stay exactly the same, or stored progress and saved preferences would stop matching. A test should pin each constant to its old literal. Any other readers of these keys, such as the code that writes the sort settings, still need a look.